In the DraveNor details view model, LiveData updates are made through the opaque one-letter calls `q` and `r`. From the call site alone you cannot tell whether an update is synchronous or posted. These calls should use the standard, readable setter names so reviewers can see threading intent.

In DraveNorDetailsViewModel, the initialiser pushes a ValueWithFlag of currency and the has_taxes flag into detailsState through `q`. The error handler sends a CashOutErrorRequest with code 400 and flag -1 to cashOutErrorEvent through `r`. The surrounding call sites map the same way: `q` is the synchronous main-thread set and `r` is the posted, thread-safe update. So I rename `q` to setValue and `r` to postValue. I keep each call's set-versus-post semantics exactly as it is, because swapping them would change delivery timing and threading. The error path may well run off the main thread. The payloads, the `!!` on has_taxes, and the false default when appConfig is null all stay as they are.

The same renaming is going on in TrustViewModel, the observers, ContextHolder, ActionDispatcher and JP2020WidgetFragment. Some of those files still have `q` and `r` calls left, which need a later look. A test should pin down that detailsState holds its value immediately after construction, and that cashOutErrorEvent delivers code 400 with flag -1 once the main looper is drained.